The loading layout behind the app's pull-to-refresh list is a class named just `i`, with fields and parameters named `f`, `paramContext` and similar. That makes the list code hard to read and maintain. The class, its fields and its parameters should get descriptive names, and the pull-to-refresh behaviour should stay exactly as it is.

Right now MyPullToRefreshListView overrides createLoadingLayout and builds `new i(context, mode, Orientation.VERTICAL, null)`. Class `i` is a LoadingLayout. It sets the image to pull_to_refresh_drawable, keeps the AnimationDrawable in a field `f`, starts it in onRefreshing, and stops it in onReset after a null check. Nothing is broken, but a reader can't tell from the call site what `i` is. I'm renaming the class to AnimationLoadingLayout, because the whole thing exists to drive that animation. The field becomes `animation`, and the parameters get plain names such as context, mode, orientation, attrs and scale.

The class body stays the same, including the null check in onReset and the empty hooks. So the only change in this file is the import and the constructor call. Any other reference to `i` in the project still needs a search and an update. A test should check that createLoadingLayout returns an AnimationLoadingLayout and that refreshing and then resetting still starts and stops the animation.